The screen that shows an interested person or student, with its tabs, floating add button and action bar, has fallen out of step with the rest of the app. It still uses the old floating-action-button package, the old publisher session helper, and database and action bar calls under names that no longer fit. The rest of the app is moving to the new names, so this screen must follow. It should keep working exactly as before: the title and subtitle show correctly, up navigation works, service records open (including another publisher's), and deleting and favoriting work.

Right now InterestedDetailActivity builds on types and calls that the surrounding code is leaving behind. It imports FloatingActionButton from com.apache.fab. It holds its session as a ReportHelper.ServiceArguments, both in the activity and in InterestedPagerAdapter, and builds a new one from the launch extras in onCreate. It opens ReportDatabase through withRequestCode(), both in getDbHelper and in the delete path. On the action bar it calls y(true), z(true), I(title) and G(fullName). Those single-letter names are unclear, and nothing a reader would expect on ActionBar uses them.

The cause is shared, not local. PublisherDetailActivity, GoalSave and AlarmReceiver are all moving from ServiceArguments to ReportHelper.PublisherInfo in the same change, and PublisherDetailActivity is also moving to the com.getbase.floatingactionbutton FloatingActionButton. Once ServiceArguments is gone, this activity stops compiling. So I need to change the import, the field types, the adapter constructor signature, and the two places that construct a session. One builds from the extras bundle. The other derives a session for a different publisher from the current one in openServiceDetail. Both constructor shapes, (args) and (context, id, session), have to exist on PublisherInfo, and I should confirm that they do.

I could add a thin ServiceArguments alias that extends PublisherInfo, so this file stays untouched. But the other screens are being moved outright, and an alias would leave two names for one idea. I would rather rename here too. The same goes for the database: I'll call open() rather than keep a withRequestCode wrapper. For the action bar, the lines read as the usual setup: enable up navigation, enable the home button, set the title, and set the subtitle to the person's name. The later subtitle update after an edit uses the same single-letter call. So I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I still need to check that this reading matches how the screen behaved, especially the home/up pair.

ReportHelper.loadServiceBundle now takes an extra middle argument. Here I pass null, because this screen only has a record id. I still need to look at what null means inside that helper. It is probably "no extra filter or context", and the null return that triggers the record-not-found message should stay reachable. The rest of openServiceDetail keeps its logic. It copies the session to a local, compares getPublisherId() with the record's idPublisher, derives a session only when they differ, and then hands off to startServiceDetailIfNeeded.

Some behavior must not move. The title still depends on the Student extra from the launch arguments, not on restored state, as the comment says. recordService and student are still read from args. The adapter still receives the session before pages are created, because its argument builders read it. The delete path still opens its own ReportDatabase inside the try and reports failures the same way. After a name change, the favorite icon and the subtitle still update before the detail list refreshes.

A test should pin down several things. The activity inflates and shows the right title for student and non-student launches, with the full name as subtitle and up navigation active. Tapping the floating button still works with the new button class. Opening a service record that belongs to another publisher starts the detail screen with that publisher's session. A missing record shows the not-found message. Deleting an interested person succeeds through the opened database. Editing the name refreshes the subtitle.